The grape-to-must volume (10 litres per bunch), the 40 litres trodden per stomp, and the four turns a press load needs are written as bare numbers in the crusher, destemmer, basket press and the vessel's "full" message. When one of these figures is tuned, every copy has to be found and changed by hand, and a missed copy quietly breaks the cellar's arithmetic. Each of these figures should be defined in one place and used everywhere.

Right now the crusher's addGrapes divides the free space by 10 to count bunches, then adds accepted * 10 to both amount and whole and passes that volume to Cellar.mix. The destemmer and basket press repeat the same 10 for their intake and mixing. VesselBlock compares amount() + 10 against capacity() to pick between "full" and "no_grapes_here". stomp subtracts 40 from whole, and the press checks turns >= 4. None of these copies is tied to the others. If a volume or step changes in one place and not another, the full message can disagree with what the vessels actually accept, or the mix weights can drift from the amount.

I want one shared holder, Measure, with GRAPES, STOMP and TURNS, and each literal replaced by its name. A private constant in each block entity would be less work, but it would still leave four separate copies. The existing example comments (125 of 160 leaves room for 3 bunches; 100 whole litres take three treads) stay true as long as the values stay 10 and 40. A test should pin down that behaviour: 3 bunches accepted at 125/160, treads 100 → 60 → 20 → 0 with `since` set at zero, and the full message at 635/640.